The Facecast broadcast playback view still extends RichVideoPlayer2 and casts to it when it configures and clears playback. The rest of the video stack, including player hosts, plugin selectors, controllers and click handlers, is moving onto the single RichVideoPlayer type. That type now offers the same entry points the view relies on. The view should be built on RichVideoPlayer so that it fits in with the rest of the code and can be handed anywhere a RichVideoPlayer is expected. Its looping, host-gated behaviour should stay exactly as it is.

Today FacecastVideoPlaybackView extends RichVideoPlayer2. It casts `this` to RichVideoPlayer2 before each call to removePlayerListener, clearPlayer, setPlayerOrigin, setPlayerConfig and setPlayingState. Without a broadcast host, the URI method only stores the URI in pendingUri and starts nothing. With a host, it sets the FACECAST origin, builds a config with the caller context, and sets the playing state to false with USER_ACTION. Detaching drops the playback listener and the player listener, then clears the player. None of that logic needs to change. The need is only that the rest of the codebase is converging on RichVideoPlayer. LivingRoomPlayerHost.getRichVideoPlayer, the plugin selectors and WatchAndMoreRichVideoPlayerController all now take or return RichVideoPlayer, so a subclass of RichVideoPlayer2 would no longer fit those signatures.

The smallest move is to change the superclass and retarget every cast to RichVideoPlayer. The casts to the superclass look redundant, but I'll keep them in the same form so this stays a type swap and not a restyle. RichVideoPlayer now has setPlayerOrigin and a Context/AttributeSet/defStyle constructor chain. I still need to confirm that removePlayerListener, clearPlayer, setPlayerConfig and setPlayingState exist there with matching signatures, and that the constructors this view calls are present. If any are missing, this class won't compile until they are added. I'm deliberately not adding local shims here.

A test should pin the host gating. Without a host, setting a URI should only record pendingUri and start no playback. With a host, the player should get the FACECAST origin and a paused state. Detaching should clear the player and unregister both listeners, and detaching again with no host should do nothing.